The Splash drop page listener still relies on the old generated binding class for the splash drop screen, but the generated binding classes now live under a different package and name. The listener must cast to the current binding so the button on the drop screen keeps hiding on the first page and showing on the second.

Today DropPageListener imports databinding.SplashDropBinding and casts activity.binding to it in onPageSelected. Position 0 sets the button to GONE, position 1 sets it to VISIBLE, and any other position does nothing. Other parts of the project are moving their bindings into app.ui.binding. For example, the camera control activity now uses CameraFragmentBinding from there. The old class reference no longer fits, so this listener has to follow. The binding SplashDropActivity actually inflates is TabbedPagerBinding2, so that is the class I cast to.

I keep the cast approach rather than reworking the activity's binding type, because that would reach into SplashDropActivity and is a larger change. TabbedPagerBinding2 must still expose a view named button. If the layout renamed it, as happened elsewhere, this breaks, so I need to check the layout. I also need to confirm that SplashDropActivity's binding really is that type, or the cast throws at runtime. A test should page between 0 and 1 and check that the button's visibility toggles to match.